Several list and spinner adapters finish each row's binding by calling a method named `g()` on the generated binding. It is unclear what that call does. Rows should show their bound values as soon as the adapter hands the view back, not a frame later. That keeps item sizes and contents correct on first display and on recycling. The fix should cover every adapter that uses this pattern.

In `MultiTypeAdapter.getView`, each view type inflates its layout and binds it with `DataBindingUtil.bind`. It casts the result to the concrete binding (`TextItemBinding2`, `CounselingStatusBinding`, `SpinnerShiftBinding`), sets a fresh view model, calls `g()` and returns `binding!!.root`. Data binding normally defers applying new variables until the next frame. A ListView or spinner may measure or draw the returned view straight away, so it can see stale or empty text. The call after setting the model is meant to prevent that, but `g()` is an unclear name and not the documented data binding API. I can't count on it flushing the bindings. I will call `executePendingBindings()` explicitly, which is the library's documented way to apply pending changes synchronously. Restructuring the adapters to bypass binding would be a larger change for no gain.

The same `g()` pattern appears in `AmalAdapter`, `ChatMessageAdapter`, `CounselingClassAdapter` and `CounselingAdapter`, and probably elsewhere too. I'll replace it everywhere it occurs so the behavior is consistent. In `MultiTypeAdapter` the binding stays nullable, and the `!!` on `root` still fails hard on a null binding. I'm leaving that as it is. A test should call `getView` or `onBindViewHolder` and then, with no frame in between, check that the row's views already hold the item's values.